The generated model XML gives the status select a wrong label for value 0: it reads "内容" ("content") instead of "无效" ("invalid"). Anyone editing records built from this model sees a meaningless choice next to "有效" ("valid"). The 0 option should be labelled "无效".

The `property` generator prints the closing status property of the model. That property is a SMALLINT select with exactly two `Option` entries, value 1 labelled "有效" and value 0 labelled "内容". The second label is clearly wrong. A status flag pairs "valid" with "invalid", and "content" is probably a copy-and-paste slip. Only the display text is off. The stored values 1 and 0, the attributes, and the closing `</Property>` and `</Model>` tags are all correct. So I only replace the text of the 0 option with "无效" and leave the rest of the printed string, and the `complete(p,m)` call after it, alone.

Any model XML that was already generated still carries the old label. Those files need regenerating or a manual fix. Other generators or templates may hardcode the same wrong label, so I should search the project for "内容" near a status option. A test should generate a model and check that the status property's option with value 0 has the text "无效" and the one with value 1 has "有效".